The software backup page no longer builds now that the shared page and task framework has been reworked. Its task type, backup task, SD-card check, selection flags, task callbacks and confirmation dialog now all live elsewhere or have new names. It should work exactly as before: it lists installed software that isn't internal, backs up the checked rows, disables the button while work runs, and confirms before a backup. Separately, when a backup finishes while the page has no rows, the page crashes clearing the choose-all checkbox. It should simply skip that step.

Right now the page gets its shared batch backup task from a static accessor on FavorAppPage. It checks the SD card through dataManager and reads and clears the per-row flag with isChecked and setChecked. Task state comes from getState. The callbacks it overrides are onTaskStarted, onTaskUpdated and onRetry, and it uses showTaskState to refresh listeners. When any task starts it reloads software info through loadSoftwareInfo with a separate infoTask. The confirmation prompt goes through DialogBuilder with setContentView. All of these names have moved in the reworked framework. The sibling pages are being moved the same way: ApkInstallPage and LocalApkPage now use appManager marks, marketApp.getTaskQueue(), isSelected, getStatus, onTaskResult, requestPage and onTaskChanged.

So most of this is a straight move to the new API with no behaviour change. MarketTask now comes from the task.mark package. The backup mark comes from appManager.getBatchBackupSoftwareMark(), in the same way ApkInstallPage gets its shared recover mark. SD-card state and both software lists come from marketApp.getTaskQueue(). Row selection uses isSelected and setSelected. Status reads use getStatus. In updateButtons, status 1 still means running. The page's own loading task is the base class's this.task, not a separate infoTask. requestPage has to cast it to InitSoftwareSummaryTaskMark for initSoftwareSummary, with the same "sw_info" key and the same flags. That cast is only sound if the base class really creates that mark type for this page, and I still need to check that. The old retry hook becomes startInstall. It still resumes the backup when its status is 1 and otherwise defers to super. The dialog becomes DialogHost with setView. The message posted after a backup (what = 121) now goes through sendMessage.

I am not adding a compatibility layer that keeps the old names. The rest of the pages are moving onto the new names, and a shim would leave this page as the one odd caller. The point is that every page sits on one API.

The one real behaviour change is in onTaskResult for the backup task. It currently casts findViewById(R.id.chooseBox) and calls setChecked(false) without checking the result. When the list is empty there is no row, so there is no box, and that call throws. The comment on the new code says it: with no rows there is no box to clear. I will guard it with a null check, the same guard LocalApkPage gets for its install result. The toast on status 2 and the 121 message still run whether or not the box exists, so other listeners still hear about the finished backup.

Other edge cases carry over unchanged. startBackup still toasts insert_sdcard_first when the card isn't usable and changes no records. Selected rows are still unselected and given flag 7 while they are collected. updateButtons still prefers the wait label while the summary task runs, then the backing-up label, then back_up enabled. The list is still the software list minus the internal list, but both lists now come from the task queue, so I have to confirm it exposes both with the same meaning.

Tests should cover three things. First, a backup finishing on a page with zero rows must not throw, and message 121 must still be sent. Second, with rows present, the choose-all box must still be cleared. Third, startBackup must gather only selected records, give them flag 7 and put the button into the backing-up state. A retry while the backup status is 1 should resume the task rather than restart it. The unmounted-card path should leave every record untouched.